The PIN initialization runnable still stores the PIN-6 salt and encrypted password through a preference helper and an encrypted-data class from another package. That no longer lines up with the helpers the rest of the app lock code uses. Setting a PIN should go through the same app-level storage path, with no change in behaviour.

Today `PasswordInitRunnable` writes the salt with `DatabaseSharePrefUtils.putStringPreference` under "encrypt_password_pin6_sha256_salt". It then hands the ciphertext to `EncryptedDataUtils.saveEncryptedData` from the `com.hihonor.securitycenter.app.crypto` package under "encrypt_password_pin6_sha256". Nearby code is being moved onto consistent helper names, such as `LogUtil.newBuilderWithLong`, the provider URI holders and `clearSettingsData`. The project's own `app.crypto.AssetUtils` already owns the asset-backed password reads. So I route the write through `AssetUtils.replacePassword` and the preference write through `setStringPreference`, and drop the outside import. The other option, keeping `EncryptedDataUtils`, would leave two paths touching the same asset entry.

The ordering comment matters here. Both keys share a prefix and the salt is written first, so I keep that order and both key strings exactly as they are. I still need to check that `replacePassword` overwrites any existing entry the way `saveEncryptedData` did, and how it reports failure. A test should confirm three things: the salt lands before the ciphertext, both keys match the old ones, and the save-success callback still runs only after both writes.